The IR blaster callback that every remote screen's listener implements has meaningless single-letter methods: `a()`, `a(int)`, `b(int)` and `c(int)`. Nobody can tell which is readiness, learning result, progress or failure. Its package is also named inconsistently across listeners. Give it one clear name with self-describing methods so future code can react correctly.

Right now `ProjectorCallbackListener` implements `com.c.a.a.n` and overrides `a()`, `a(int)`, `b(int)` and `c(int)` as no-ops. Other listeners point at the same callback through `com.c.a.irblaster.n`. The overload of `a` against `a(int)` is the worst part, because it is easy to wire a handler to the wrong event. I'll define `IrBlasterCallback` in `com.c.a.irblaster` with methods `onReady()`, `onStatus(int)` for the learning result, `onProgress(int)` and `onError(int)`. Each method gets a doc comment.

I'm renaming the methods in place rather than adding a descriptive adapter on top of the old one. An adapter would leave the cryptic methods in place and double the surface. The cost is that every implementer has to move at once: this projector listener plus the box, TV, AC, DSLR, LG, macro, custom, amplifier and IrController listeners. The driver code that invokes the callback probably needs the same renaming, and that still needs a look. I also have to keep the mapping exact: `a()`→`onReady`, `a(int)`→`onStatus`, `b`→`onProgress`, `c`→`onError`. A build is the main check. A test with a fake service firing each event could confirm that it reaches the matching method.